After the login report is printed, the proxy discards its record of logged-in users, so later use of that data, such as a second report, probably fails. The report should still print from finalize only when it was never printed.

Right now printResult sets _loggedIn to null once it has written the report. That null doubles as the "already reported" marker that finalize checks. The map is also the proxy's live state, though. Anything that touches _loggedIn after the report, including a second printResult call, probably hits a null map. That needs a look at the other methods. Overloading the collection as a status marker is the root cause.

I'm keeping the map and tracking "reported" with its own boolean, _printed. printResult sets it where the null assignment used to be, and finalize checks !_printed instead of a non-null map. I'm making the flag volatile because finalize runs on the finalizer thread, so the write in printResult has to be visible there. The comment next to that assignment needs updating to describe the flag. A test should pin down two things. Calling printResult keeps the map usable, including for a second call. A proxy that was never printed still reports from finalize.